On the carefully-selected investment list, every refresh leaves the previous adapter's countdown timers running, so old timers keep ticking in the background and pile up. The row dividers also never appear. Refreshing should stop stale timers, and dividers should show in the intended light grey.

Each time data arrives, the fragment stops the refresh spinner and builds a fresh InvestCarefulSelectAdapter for mStickyListView, dropping the old one. That adapter probably runs countdown timers for its rows. Nothing stops them when it is replaced, so every refresh leaves another set ticking, holding references and doing work for rows nobody sees. Before creating the new adapter, I call adapter.cancelAllTimers() on the current one, guarded by a null check because there is no adapter on the first response. The adapter's own cancelAllTimers still needs a look to confirm it really stops every timer it started. A test should check that after two refreshes only the newest adapter's timers are live.

The divider is built as new ColorDrawable(0xefefef). That int has a zero alpha byte, so the colour is fully transparent and no divider is drawn. Using 0xffefefef gives an opaque light grey. The 10-pixel divider height stays as it is.